The game tests cover tapping and landing logic, but nothing ever runs the drawing code. A crash in rendering, such as a bad bitmap size, a null paint or a broken sprite, would only show up on a device. I want a test that plays a game until something explodes. It should then check that the dashboard renders at the width of the control area, and that buildings, the aircraft, explosions and fireballs can all draw onto a canvas without throwing. Rendering regressions should then fail in CI.

GameTest drives the game through the GameHost helper. It starts a game, taps slots or the sky, and reads private state with field(...). Every check so far is about game state and message text. The draw paths, the dashboard render and each model's draw(Canvas), never run under Robolectric. A frame of the game is made of buildings, the aircraft, any live explosions and fireballs, plus the dashboard bitmap.

I'll start a game with startedGame(0) and call tapSky(), which probably drops a bomb. Then I tick engine.tick() until the explosions list is no longer empty. The loop stops after 300 ticks so a bug can't make it spin forever. Asserting the list is non-empty afterwards makes the test fail clearly if no explosion ever happens. Without that check, the explosion drawing would be skipped in silence. I read the list once through field("explosions") and rely on it being the same list the engine mutates. That probably holds, but it is worth checking that the engine never swaps the list out. Fireballs may or may not exist at that moment. Iterating over an empty list is fine, so I won't assert on them.

For the dashboard, I check that renderDashboard() returns a bitmap whose width equals controlAreaWidth. That pins down the layout contract and not only the absence of a crash. For the models, I draw onto an 800×480 ARGB_8888 bitmap canvas. The size is arbitrary, since what matters is that draw completes. The test needs imports for Bitmap, Canvas, Explosion and AnimatedPatch. The fireballs cast is unchecked, which the field helper already tolerates elsewhere.